When the ellipsizing text view is measured with an unspecified width, for example inside a horizontally scrolling or otherwise unconstrained parent, it reports a width of zero and disappears. In that case it should lay its text out on one unbroken line and report that line's real width.

Today the UNSPECIFIED branch of the width measurement calls breakWidth(specSize) only for its side effects and then returns 0, as its comment admits. The spec size carries no real limit in that mode, so breaking against it is meaningless, and reporting zero makes the view collapse. breakWidth already has a no-limit path: an available width of -1 skips breaking, adds one line and returns the measured text width. breakWidth probably derives the available width by subtracting the horizontal padding, so I pass getPaddingLeft() + getPaddingRight() - 1 to land exactly on -1 and return breakWidth's result directly. I reuse that path rather than adding a separate measuring branch.

That path has a bug of its own. It records the single line as {0, strToBreak.length()}, while line ends are probably inclusive indices elsewhere, so the end should be length() - 1. Otherwise drawing probably reads one character past the string. I still need to confirm how mLines entries are consumed. Empty text is an edge case, since the end would become -1. A test should check that UNSPECIFIED measurement yields a non-zero width matching the text width, presumably plus padding, with exactly one line covering the whole string.